SwapAction no longer fits the project's spawn-callback contract. EntitySpawnCallback implementations now receive Context4 participants instead of BattleUnit, and message text goes under TextCategory instead of MessageType. SwapAction still uses the old types, so it falls out of step with the interface and with the other actions. It should match them, and its messages must not change.

Today SwapAction.spawnEntity takes two BattleUnit arguments. When actions[0] is Region.ATTACK it looks up message 676 through board.grid.lookupMessage and adds a formatted message to the board. When actions[0] is Region.DEFENSE it does the same with message 679. Both calls pass MessageType.MESSAGES with group 14 and insert the first unit's display name, or an empty string when unit1 is null. The sibling actions (MessageAction10, SwitchModeAction, VariantMessageAction, ChannelValidator) are moving to Context4 and TextCategory.MESSAGES. Until SwapAction follows, its override probably no longer matches EntitySpawnCallback.

I only swap the parameter types and the enum reference. The null guard, message ids and swap logic stay as they are. I still need to check that Context4 supplies getDisplayName and works with lookupMessage. A test should confirm that ATTACK and DEFENSE emit the same text as before, and that a null unit1 still gives an empty name.